The theme-attribute helper is called by different names and in different shapes across the UI code: resolveThemeAttribute on a context, resolveAttribute, and a form that takes the context as an argument. These callers do not line up with one shared helper, so call sites break or drift. All of them should use one helper with one name and one call shape.

RowItemView gets its touch-feedback background in the constructor with context.resolveThemeAttribute(android.R.attr.selectableItemBackground).resourceId and imports resolveThemeAttribute from the util package. Other screens reach the same idea in other ways. MoreFragment passes the context in as an argument, and AccountFragment calls resolveAttribute. I am settling on a single extension called on the context, resolveThemeAttr, because most sites already use the receiver form. Here that means changing only the import and the one call. The attribute and the use of resourceId stay as they are. I am not adding a compatibility alias, since it would keep the naming split alive.

The other callers need the same rename, and MoreFragment also switches to the receiver form. The util definition needs a look to confirm it returns something with resourceId. There is no real logic to test, but the project should compile. A quick check should show that rows still show the selectable ripple background.